Several fragments pass bare integers to navigateToPreviousScreen and return bare integers from getAnimationStyle. Examples are 11 for going back to join-or-login and 0 for no animation. Readers can't tell what these values mean, and they can silently drift from the values the base class expects. I'd like named values used throughout, with behaviour unchanged.

In PrivacyPolicyFragment, getAnimationStyle returns 0 during onboarding and the parent's style otherwise. Both onBackButtonClick and onBackPressed call navigateToPreviousScreen(11) while onboarding. TermsOfUseFragment has the same literals, and several other fragments return 0 or 1 from getAnimationStyle. The numbers carry meaning that only the comments explain. If the base fragment ever renumbers these values, every copy would break quietly.

I'll replace the literals with named constants that PrivacyPolicyFragment already inherits: NO_ANIMATION, and BACK_TO_JOIN_OR_LOGIN for 11. I need to confirm that both are declared where UserAgreementFragment and LookBookFragment can see them, and that they hold exactly 0 and 11. Otherwise behaviour would change. I prefer reusing these shared names over adding private constants in each fragment, because private copies would bring back the drift problem. The same substitution applies in TermsOfUseFragment, ChangeLocationFragment, SearchFragment and the other sibling fragments. There is no new logic to test. The check should pin down that the onboarding back navigation and the no-animation onboarding transition work exactly as before.